The scan-history DAO on CourseListView is called `loader`. That reads like the image loader, which is confusingly named `AsyncImageLoader`. Rename the field so its name says it is the scan-record DAO, and update every place that uses it, with no change in behaviour.

CourseListView keeps a `ScanDao` in a package-visible field named `loader`. It is built in the constructor and used to fill `courseList` through `queryScans()`. Next to it sits `imageCache`, which is an `AsyncImageLoader`. So "loader" points at the wrong object. HistoryDeleteListener reaches into the owner's field for the single-entry delete (`deleteScan` with the cid and userid selection) and for the clear-all path (`deleteUserScan`). I want the field to say what it is, so I'm renaming it to `scanDao` and not touching the type or the image cache field.

The field is not private, so the rename has to reach every user. That means the constructor, the `queryScans` call, and both branches in HistoryDeleteListener. Any other class in the package that touches `owner.loader` probably also needs a look before I can call it complete. Behaviour stays the same. A compile of the package, plus a check that single delete and clear-all still remove rows and refresh the list, is enough.